The Robolectric UI tests that log in and open MainActivity leave their screens, DAOs, timer and EventBus subscribers alive after each test finishes. That state leaks into later tests and can make them flaky. Each test in the home fragment suite should leave nothing behind.

HomeFragmentTest opens MainActivity through the LoggedIn helper and never closes anything. The DAOs, the timer and the EventBus registrations outlive a single test, and the activities themselves stay open. So whatever the next test in the same JVM sees depends on what ran before it. LoggedIn is gaining a static list of the ActivityControllers it opens, plus a closeAll that shuts them down. Each suite that uses it needs to call that after every test.

An @After tearDown that calls LoggedIn.closeAll() is the simplest hook, and the sibling suites (FunctionActivityTest, EditPlanActivityTest, LookOverPlanActivityTest) get the same method. It is better than closing inside each test body because it still runs when an assertion fails partway through. While I am in the imports, I'll drop assertNotEquals, which this class apparently no longer uses. No new assertion is needed. The check is that the existing home-tab test still passes, both alone and when run alongside the other suites.